The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, such as (EditText) or (TextView). These casts are noise and draw redundant-cast warnings. They should go across all bindings, and binding behaviour must stay exactly the same.

In this binding's bind method, each lookup for etContent, tvConfirm and tvTitle calls ViewBindings.findChildViewById with rootView and the id, then casts the result explicitly. A null result breaks out of the missingId block. The cast only makes sense if the helper returns plain View. Dropping it relies on the helper being generic over the view type, so I should confirm its signature first. If it is generic, the explicit casts are redundant, and removing them is the cleanest fix. Suppressing the warning or adding a typed wrapper per class would be the alternatives.

Type checking stays the same. The compiler still inserts a checked cast at each assignment. So a plain TextView under etContent still throws ClassCastException rather than the missing-view message, and the existing comment stays accurate. Null checks, lookup order and the break-to-missingId path do not change. The same cleanup is needed in every other binding class, including the other dialog, fragment and activity bindings. A test should pin two things: a wrong view type still throws ClassCastException, and a missing id still produces the missing-view error.